A tab that loads a page from its own site keeps the "JsBridgeApp" calls only while the page sits on one of the app's own servers. Following a link to another page of that same site, such as a goods page in the shop tab, drops the bridge, so sharing and paying stop working. Pages of the tab's own site should keep it.

Today allowBridge adds the JsBridgeApp interface only when Api.isAppUrl(url) holds. That check accepts https pages on a fixed set of app hosts and their subdomains. Every other page, the tab's own site included, has the interface removed. A tab whose webUrl is on another host therefore loses share and startPay as soon as it navigates within its own site. I also add the missing app hosts to isAppUrl, but that only helps the app's own servers. What a tab needs is trust in the site it was opened on.

So I compare the host of the new url with the host of webUrl and add the bridge when they are equal. The match is exact, so subdomains of the tab's site do not count, and unlike isAppUrl it does not require https. A url with no host yields null, which I check first. Whether webUrl can be null when allowBridge runs still needs a look. The test should load a page of the shop tab's own host, after a visit to a foreign page, and check that JsBridgeApp comes back. It should build that url from the tab's last loaded url rather than a fixed address.